The main menu screen no longer fits the rest of the game. It is written against method names that the screen and touch interfaces, the game state and the top-bar carousel no longer provide, so it cannot be wired in. Its car-list and first-car-lot buttons also hand those screens a back target looked up by a class name that probably resolves to nothing. The main menu should again open, take clicks, keys and back presses like the other screens, and every screen it opens should return to the main menu. The menu is the hub of the game, so everything else depends on it working.

Right now MainMenuScreen implements Screen and Touchable through init, onAction, handleBack, onKeyDown and onNavigate. Its sibling screens (CarLotView, the garage, the race screen) implement enter, onClick, onBack, onKeyReleased and onKeyPressed. The menu's method names therefore no longer satisfy the interfaces. The bodies also call getSelectedCar and showScreen on GameState, and initialize, getBottom and setFocused on Carousel. The neighbouring code calls these setScreen, getCurrentCar, reset and getHeight instead, so the menu is talking to APIs that have moved on.

The fix is mostly a rename, and I want to keep behaviour identical. init becomes enter, onAction becomes onClick, handleBack becomes onBack (still returning false), onKeyDown becomes onKeyReleased (still empty), and onNavigate becomes onKeyPressed. Apart from the carousel calls, the navigation body does not change, and the row and direction logic stays as it is. Carousel.initialize becomes reset. When focus moves to or from row -1, the carousel is switched with setEnabled instead of setFocused. Every place that used getBottom to place the top-bar sprite and the name button now uses getHeight, including the +5 offset and the width/32 right margin, both when the menu is built and when the player name changes. This only works if getHeight really returns the bottom edge of the carousel band. CarLotView and the garage use it exactly that way for their backgrounds, so I am treating it as equivalent.

The bigger problem is the back target. Case 2 and openNextScreen both use loadClass("v") and share cachedClass. A class named "v" probably does not exist in this package. CarLotView now looks up its own screen by its fully qualified name, "unnamed.CarLotView", and I will follow that pattern with "unnamed.MainMenuScreen". Because the two call sites share one cache, both must load the same name. If they differed, whichever ran first would fix the answer for the other. I could pass getClass() directly, which is simpler. I am keeping the cached lookup to stay consistent with the other screens and to avoid changing the caching semantics in this pass.

The screens being opened have changed too. The car-list button now opens CarListScreen(false), and I need to confirm that CarListScreen has that constructor and a setBackScreen returning the screen. In the first-car path, CarLotView is given the return target through setNextScreen rather than setBackScreen. I need to confirm that CarLotView exposes that method and uses it to come back after the tutorial purchase.

MainMenu.instance is still used for the name dialog and the info dialog. I am dropping the import of com.creativemobile.DragRacing.menus.MainMenu, which only works if MainMenu is now reachable from this package. CarLotView drops the same import, which suggests it is, but I will compile to be sure.

There are a few edge cases to keep. Race with no current car must still fall through to openNextScreen, and that method must still branch on an empty owned-car list: it sets the tutorial flag and the SELECTED_CAR_IDX_SHOP value of 9 before opening CarLotView, and otherwise opens MenuScreen. A test should cover these paths. Enter the menu and check that the top bar and name button sit at the carousel height. Press car list and back out, and check that the menu returns. With no owned cars, press the garage and check that CarLotView opens and later returns to the menu. Press race with no current car and check that it takes the garage path. Move focus up past the first row and check that the carousel becomes enabled, then move back down and check that it is disabled.